The section pill bar on the News tab is a bare row of plain text labels that look nothing like the branded pills used elsewhere in the app, and tapping one does not report the "pill_bar_click" analytics event. The News tab should show the served section pills with the shared pill styling, and a tap should open the section and log the tap with the pill's title.

Today SectionList draws the pill bar itself. When showPillBar is set and state.pillItems is not empty, it puts a LazyRow of Text items at the top of the LazyColumn. Each item is padded and made clickable, and the click calls controller.openSectionFromAttr with a QuaviBexAttribute built from the pill's url, title and false. That path skips the shared PillsNavigation composable, so the brand styling is lost. I suspect the pill_bar_click event is fired inside PillsNavigation or its item, which would explain why taps here go unreported; I still need to check that. Rather than restyle the row and add the analytics call by hand, I'll map each pill to a QuaviBexItem of PillType.SECTION with title and url (null falls back to empty, as now) and pass controller::openSectionFromAttr as the callback. Whether that reference fits PillsNavigation's parameter type also needs checking.

PillsNavigation still uses the old app.theme helpers. Those helpers should be switched to the com.pritefen.compose equivalents (primaryBackgroundColor, primaryTextColor, brandFontFamily) so it builds in this module. The LazyRow import then goes unused.

A Robolectric test on MainActivity should find the "Sports" pill in the compose_article_list semantics tree. It should click the nearest ancestor that has OnClick and check through an Analytics2 sink that exactly one pill_bar_click event arrives, with pill_bar set to "Sports".